Bill queries break at runtime. The bill-detail query in BillDao.getBill and the pay-mode summary in BillPayModeDao.getSummary join tables under the names BillItem and PAYMENTMETHOD, but the database only has bill_items and payment_methods. These queries need to resolve and return data without their SQL being rewritten.

The Room database class lists its entities, including BillItem and PaymentMethod, and sets version 2 with exportSchema false. It declares no views. BillDao.getBill and BillPayModeDao.getSummary refer to the names BillItem and PAYMENTMETHOD, while the tables are bill_items and payment_methods, so those queries fail. I could rewrite both queries to use the real table names. Instead I'm adding two @DatabaseView classes so the old names still resolve. BillItemTable is named "BillItem" and PaymentMethodTable is "PAYMENTMETHOD". Each does a plain SELECT * over its table and embeds the entity, and both get registered under views in the @Database annotation. This keeps query text that other code probably shares unchanged.

Edge cases to watch. SQLite matches names without regard to case, so the view named BillItem must not clash with any existing table; the entity's own table is bill_items. Room creates views only when it creates or migrates the schema. Existing installs at version 2 probably need a version bump or a migration that creates the views, and I still need to check that. A test should open the database and run getBill and getSummary against seeded rows.